Several public fields on Hero have names that do not match what they hold. lastItem tracks the hint panel's state, lastKey holds the boss's sprite index, keyCode holds the speaking portrait, and the hitBox and anim arrays hold flags and skill levels. Because of this, the tests read as if they check the wrong things. The fields should be renamed to describe what they hold, and every test that uses them should be updated so the tests say what they mean.

In HallsTest, hero.lastItem is checked against -1 as "no line is left open" and against 0 as the point where keyNum5 should be pressed. So it is plainly the state of the hint or dialogue panel, not an item. hero.lastKey is asserted to be a live monster of type 130 on lv3gm3 and is used as the boss. I am renaming them to hintSlide and bossIndex. At the same time, in Hero and the other tests, keyCode becomes hintPortrait, hitBoxW becomes eventFlags, animIndex becomes skillLevels, energyA becomes energyTicks, and the private counters and images get names that match their roles. The class comment also mentions cooldownB as the menu depth, so I should check that it follows the new name, menuDepth.

This is only a rename. Values, types and the -1 and 0 sentinels stay the same, so no behaviour should change. The risk is missing a use. CombatTest, ScriptTest and HallsTest all read these fields, and so does screen.gameWorld in ScriptTest. Any other code that touches them still needs a look, since a rename only breaks the build where the old name is used in code, not in comments. The existing assertions already cover this: the hint panel closing to -1 on map load, and the boss index being valid and pointing at type 130. Those assertions should pass unchanged under the new names.